The bottom-sheet PopupWindow in the tech disclosure edit screen sets its background with a bare numeric literal, so a reader has to know that 0 means a fully transparent color. The intent should read plainly in the source, with no change in how the popup looks or behaves.

The popup is built as a full-width PopupWindow over bottomView, sized MATCH_PARENT by WRAP_CONTENT. It is set outside-touchable and focusable, and its background is a ColorDrawable built from the literal 0. A background drawable is probably what lets outside touches dismiss the popup on older platform versions, so the background itself has to stay. The only trouble is that 0 is an unlabelled int. It could be read as a resource id or a placeholder, when it really means an ARGB color with zero alpha.

I'll pass Color.TRANSPARENT instead, which is the same value (0), and import android.graphics.Color. I'm not switching to a transparent color resource or to null. Null would change touch and dismissal behaviour. A resource would add a file for what is a framework constant. Since the value is the same, rendering and dismissal should not change. A quick manual check that tapping outside still closes the sheet is enough, and no new test needs to pin anything down.